The editor starts its purchase coroutine through an unclearly named helper, `k_2.w(viewModel)`, imported from a Facebook app-events package. That hides which scope owns the job. The job should plainly run in the view model's own lifecycle scope, so readers can see it gets cancelled when the view model is cleared.

In EditorObserver, when the action is 1, the code builds an `EditorAction(activity, 7)` callback. It then launches `PurchaseCoroutine` on whatever `k_2.w(viewModel)` returns. The name says nothing about what that call does. Given how it is used, it is probably a lookup for the view model's coroutine scope. The import path is also misleading, since it points at an analytics package. I'd rather use `viewModel.viewModelScope` from androidx.lifecycle directly. That states the cancellation behaviour outright and drops the odd import. The same helper appears in EditorAction and EditorPickHandler, and those should change in the same way.

One thing still needs checking: that `k_2.w` really returns the view model scope and nothing custom. If it does something else, the launch could change in dispatcher or in when it gets cancelled. Only the import and the call site are different. The block, the view model, and the `onPurchased` callback stay the same. A test should confirm that choosing action 1 still launches the purchase coroutine, and that clearing the view model cancels it.